The DI factory classes in app.di3, including TravelNoticesViewModelFactory, depend on an unclear in-house EventBus and on unclear wd helper types instead of the standard libraries the app uses. They should use greenrobot's EventBus and Dagger's standard null-check for provided values, so they interoperate with the rest of the code and read clearly.

Right now TravelNoticesViewModelFactory implements c_2, parameterised on TravelNoticesViewModel.TravelNoticesViewModelFactory. It takes an events.EventBus as zenveDorStore and wraps the module's provideTravelNoticesViewModel result in e_2.e. I can't tell what c_2 and e_2.e are from their names. The call site suggests e_2.e is a not-null check on a provides result. The factory only exposes a static method, so implementing c_2 adds nothing here. I'll drop the interface, import org.greenrobot.eventbus.EventBus, and use Preconditions.checkNotNullFromProvides, which is Dagger's own helper for exactly this case. The return value stays the module's output, and the arguments go through in the same order.

This is not a one-file fix. The sibling factories (ZenveDor, Chart, CardViewModel, VerifyMobilePresenter, InterestPayment, ReceiptScreen, Export, SecurityPresenter) need the same swap, or the EventBus types won't line up. The module signatures, such as provideTravelNoticesViewModel, and all callers probably have to take the greenrobot EventBus too, so those still need a look. Some doc comments still say e_2.e and should be updated. A test should check that each factory returns the module's instance unchanged and that a null from the module now triggers Dagger's null-from-provides failure, where e_2.e did the same job before.